When an upload from the update flow fails, its 30-second retry alarm fires the same broadcast action that the regular upload retry uses. The retry therefore reaches the plain upload retry handler instead of retrying the update upload. Cancelling the update retry can also target the wrong alarm. Update upload retries should be handled, and cancelled, separately from ordinary upload retries.

Today UploadUpdateService schedules its retry by building an Intent with the action "...Receivers.action.RETRY_UPLOAD". It attaches the merged filename as an extra and wraps it in a PendingIntent broadcast with request code 12 and FLAG_CANCEL_CURRENT. It then sets an RTC_WAKEUP alarm 30 seconds out. cancelRetry rebuilds an intent with the same action and request code and cancels it. Because the action string is the generic upload retry action, whatever receiver listens for RETRY_UPLOAD probably treats this as a normal upload retry and restarts the wrong service. Two matching PendingIntents would also collide with the regular upload's retry if that one uses request code 12 too. That needs a look.

I'll give the update flow its own action, "...RETRY_UPDATE_UPLOAD". I'll use it in both the scheduling path and cancelRetry, because the cancel only matches if action and request code are identical. Only changing the request code would stop the collision but would still route the broadcast to the upload handler, so the action is the right thing to separate. Elsewhere the receiver needs a manifest or filter entry for the new action that restarts UploadUpdateService with the merged filename extra. A test should check that a failed update schedules a broadcast with the new action and that cancelRetry removes it.